The helper class that wraps the Compose runtime's effects is still named se2, and its methods are single letters such as f. Call sites like the pinned-genre content read as gibberish. The class and its methods should carry descriptive names so readers can see which effect is launched.

Right now RadioV2PinnedGenreContent imports unnamed.se2 and calls se2.f with idle, current and target as keys, passing the remembered effect lambda and the composer. The wrapper's doc comment already says f is LaunchedEffect(key1, key2, key3), forwarding to EffectsKt.LaunchedEffect with a trailing 0. So the behavior is fine, and the name is the only problem. I am renaming the class to EffectsHandOn, in line with the other *HandOn wrappers, and giving its methods their Compose names. That lets this site read as EffectsHandOn.LaunchedEffect with the same argument order. Overloads can share the LaunchedEffect name because their arities differ. The vararg forms need distinct names: the single-key and vararg DisposableEffect overloads both take one key-like argument plus a Function1 and a Composer, so they get an OfKeys suffix. The same goes for LaunchedEffectOfKeys.

Because the wrapper is static Java, every caller of se2 has to be updated at once, including comments that mention se2.g or se2.c. Other minified wrappers such as r98 and sx8 are getting the same treatment in this change. A compile is the real test. Beyond that, the effect should still restart when any of the three keys changes, with the call order unchanged.